The gallery only redraws on the first refresh after its list is set. Later refreshes, such as calling setSelectItem to change the highlighted item, are silently dropped, so the view shows stale selection. Each refresh should reach the view and redraw it.

Right now notifyDataSetChanged only calls the base class when m_bIsSkittleAlley is false and m_bIsFlush is true, and then it immediately sets m_bIsFlush to false. According to the existing comment, the flag starts true and is set true again only by setAdapterSkittleAlleyList. So after one refresh, every further call is swallowed, including the ones setSelectItem makes. That is why selection changes never show. The simplest fix is to stop clearing m_bIsFlush inside the override. I could instead set the flag again in setSelectItem and every other setter, but that spreads the same fix across many places and would miss any caller I overlook.

The m_bIsSkittleAlley gate stays exactly as it is, so I have to update the comment to say that mode still blocks redraws. I also need to check whether anything else in the class writes m_bIsFlush as false, because that would still suppress refreshes. A test should call setSelectItem several times in a row and check that the base notify runs on every call when skittle-alley mode is off.